The job dispatcher that handles the edit-save step and the cloud-file fetch still routes its work through helpers with unclear, meaningless names: the new-file notification, the failure callback and the success callback all pass through them. It also keeps a dispatch kind that nothing should use any more. This makes the flow hard to read and hard to check against the rest of the app. The goal is to send these signals through the app's standard, readable event and callback facilities, with the same ordering and behaviour as today, and to drop the dead branch.

Today, `run()` handles several kinds. Kind 0 casts `first` and `second` to the `n_2` types and forwards two fields to a listener. Kind 1 saves the files and then notifies list views through `vb.c_2.b()`: it calls `k()` and then `h(new NewFileEvent())`. After that it posts a `DispatchRunnable`. The cloud branch builds a path under `App.rootPath`. If the path is outside the root, or the download fails, it shows the "获取云文件失败" toast and posts `androidx.emoji2.text.l_2(9, thisf)`. On success it posts `f_2(thisf, filePath, cloudFile, 3)`. What these helpers do is unclear from their names.

My reading is that `vb.c_2.b()` is the default event bus, with `k()` clearing sticky events and `h()` posting a sticky event. The other runnables being reworked alongside this one map them that way consistently. So I am replacing `k()` with `EventBus.getDefault().removeAllStickyEvents()` and `h()` with `postSticky`. The call order stays as it is: save, then clear, then post. Where a site only called `h()` before, it stays post-only.

The callbacks follow the same idea. I am using `DelayedAction` with kind 1 and `AsyncResultRunnable` with kind 2. The kind numbers differ from the old ones, so I still need to confirm that kind 1 runs the same failure handling on the page `thisf` that the old kind 9 did. I also need to confirm that kind 2 opens the downloaded file just as kind 3 did. A wrong index here would fail silently.

Dropping kind 0 is only sound if no caller still builds `UiUpdateRunnable` with kind 0. I need to search the project for that. If one remains, it would land in whatever the switch does for unmatched kinds, and that needs a look. The `n_2` import goes away with it.

One edge case: `removeAllStickyEvents` clears every sticky event, not just `NewFileEvent`. That matches the apparent old behaviour, so I am keeping it rather than narrowing it. The failure path must still delete the partial file before the toast.

Tests should check four things. Kind 1 leaves a sticky `NewFileEvent` that a late subscriber receives, and earlier stickies are gone. A path outside the root triggers the failure callback and no download. A failed download deletes the target path. A successful download posts the result with the same `filePath` and `cloudFile`.